The logging call sites in the SD-card storage screen's callbacks, and in other places that follow the same pattern, store `LogAspect.aspectOf()` in a local variable that is used exactly once. The aspect should be fetched inline at its one point of use. This makes every log site the same shorter shape and keeps the behavior unchanged.

In the format-progress error consumer, the code builds a tag and a message and makes a JoinPoint. It then assigns `LogAspect.aspectOf()` to a local `aspect`, builds the args array, and calls `aspect.logAround` on a closure linked with 4096. The local is read only once and does nothing else. The same pattern repeats in the sibling callbacks ($1, $2, $3, $4), in the activity itself, and in CameraLocalPlaybackFragment$20. In one place it appears under the name `errorAspect`.

I'll call `LogAspect.aspectOf().logAround(...)` directly and drop the local. The one ordering change is that `aspectOf()` now runs after the args array is built, not before. Building the array has no side effects, so this should not matter. Everything else stays the same: the tag, the message text, the closure class, the 4096 flag, the `Conversions.intValue` wrapper and the `rethrow$` catch. A test should confirm that the failure message is still logged once, with the same tag and text.